The multi-map helpers in CoroutineUtilsKt (addToMultiMap, remove, removeValueFromAll and createObjectMap) are built on private ScatterTable and ScatterBag types. Callers that hold androidx.collection maps and sets cannot pass them in or read the results without converting. The helpers should accept and return the standard androidx.collection mutable scatter map and set types and keep their current behaviour. A key maps to a single value or to a bag of values, a key is removed once its last value goes, and an emptied entry is cleared from the table.

Today the four helpers take or return a ScatterTable. A key in that table holds either one plain value or a ScatterBag when several values were added under it. addToMultiMap calls findInsertIndex, where a negative result means the key is absent and ~f is the slot to insert into. If a bag already exists it adds to it. If a different single value is stored, it wraps both values in a fresh ScatterBag. remove drops one value and deletes the key when the bag empties. removeValueFromAll walks metadata, keys and values directly and calls removeAt on emptied slots.

The problem is that these tables are a private copy of the androidx.collection scatter structures. The rest of the code, and probably callers in other files, want to use the real MutableScatterMap and MutableScatterSet. I can't just wrap one type in the other, because removeValueFromAll reads the raw metadata, keys and values arrays. addToMultiMap also depends on findInsertIndex. So the helper signatures have to name the real map type.

I'll change the parameter and return types to MutableScatterMap. Everywhere the code tests for or creates a bag, it will use MutableScatterSet. An adapter layer would keep two collection types alive for no gain. It also couldn't expose the internal arrays the iteration loop needs.

There are a few API differences to get right. The slot-removal call on MutableScatterMap is removeValueAt, not removeAt, so that call changes in removeValueFromAll. The public no-arg constructors aren't the ones wanted here, so createObjectMap will build the map with an initial capacity of 6. New bags in addToMultiMap will also be created as MutableScatterSet(6). I need to confirm that findInsertIndex, metadata, keys and values are reachable on MutableScatterMap from this package, since the code relies on them. The unused emptyMetadata local in createObjectMap stays as it is. The existing == checks for the single-value case don't change either.

There is one edge case to watch. A bag is now recognised with an instanceof check against MutableScatterSet. If a caller ever stores a MutableScatterSet as an ordinary single value, it would be taken for a bag. This was already true of ScatterBag in principle, but the type is now public, so I should check that no caller does this. In addToMultiMap, adding the same single value twice must still leave it as a single value and not create a bag, because of the existing != check. Any other file that builds these maps or checks for ScatterBag needs the same type swap. That includes code that reads values back out of the map and branches on whether a value is a bag. I'll search for every use of ScatterTable and ScatterBag, and remove them if nothing else uses them.

Tests should cover each behaviour on real MutableScatterMap instances:
- addToMultiMap with one value stores it directly. A second distinct value turns the entry into a MutableScatterSet holding both. Re-adding an identical value leaves the entry unchanged.
- remove returns false for a missing key, and deleting the last value from a bag removes the key entirely.
- removeValueFromAll clears single-value entries equal to the target. It prunes bags and drops any that become empty, and leaves other keys intact.